In the configuration form, removing the last remaining node-style background colour entry and saving does not work reliably. The list should save as empty, with no error messages. Without that, a user cannot clear a colour condition they added earlier.

The browser test already covers two cases. An entry with an invalid condition is refused and nothing is stored. After the condition label is fixed to "./id = 'A'", the save shows no messages and the entry rereads as Big, #FF0000 with that condition. What nobody checks is the reverse path. The user deletes the only occurrence in the _NodeStyle_BackgroundColor list editor through its delete button and saves again. The likely cause is how the save handles an occurrence list that ends up empty: it may keep the old value, or reject the form. The real fix probably belongs in the form's save and binding logic, which still needs a look.

For the test, I keep the page returned by the first save so I can act on it, instead of throwing it away inside the assertion. Then I click the delete button of the first li in the occurrence editor and save. The test must pin down two things. The save produces no .message texts, and reread(table) returns an empty list, not the earlier bean.